The clinical notes screen no longer builds against the rest of the app. It still extends an in-house activity base class and leans on in-house wrappers for data binding, JSON parsing and bottom-sheet dialogs, some with unclear names such as `b_2`. It also imports helpers from packages that have since moved, and calls an API method and a layout name that no longer match. I want this screen, like the other activities being updated alongside it, to use the standard AndroidX, Material and Gson APIs. Saving, loading and submitting notes should keep working exactly as before.

Right now `ClinicalNotesActivity` extends `ActivityBase`. It inflates its layout through `b_2.b(...)`, which is unclear, and keeps two `ActivityHelper` fields, `helper` and `dateHelper`. It parses the stored patient and user JSON with `JsonConverter(3).parse(...)` and starts the save with `SaveClinicalNoteCoroutine(...).run()`. Its imports for `AppUtils` and `ApiRequestHelper` point at `app.form` and `network`. Those utilities now live under `utils` and `app.network`, which the other activities in this sweep are also switching to. So the file is out of step with the project, not wrong in its own logic.

My plan is to replace each wrapper with the standard API it most closely matches, not invent new local shims. That means `AppCompatActivity` as the base class and `DataBindingUtil.setContentView` for the binding. It means `BottomSheetDialog` for the two dialog fields and `Gson().fromJson` for parsing. `DoctorDetailHospitalActivity`, `AppointmentDetailActivity` and `DocumentTypeDetailActivity` are moving the same way, so every screen ends up depending on the same libraries. Keeping `ActivityBase` alive for one screen would leave a second base class to maintain for no gain. Whatever `ActivityBase` supplied beyond `AppCompatActivity` still needs a look so that nothing it did silently goes away.

The JSON swap has a trap. `JsonConverter.parse` takes the class first and the string second, but Gson's `fromJson` takes the string first and the class second. The arguments have to be swapped, not just renamed. Both values come from `d_2.e0(...).toString()`. If the preference is missing, that is probably the literal text "null" or an empty string, and Gson will then hand back null or throw. I should check how `patientData` and `userData` are declared and used later, so that a missing preference behaves no worse than before.

The save launch turns into a plain function call, `saveClinicalNoteCoroutine(this@ClinicalNotesActivity, this)`. Inside `lifecycleScope.launch` the second argument is the coroutine scope. Both call sites stay the same apart from that call: the previous `collectJob` is cancelled, the new job is launched, and `collectJob` is reset to null when the job finishes. The second site still runs only when `data.status == 1`. The submit request keeps its `TaggedCallback` with tag 21 and the same flags, but calls `addUpdateClinicalNotesCall` instead of `addClinicalNotes`. I need to confirm that the service interface declares that method with a matching request type.

Other pieces have to line up as well. The layout reference becomes `R.layout.activity_clinical_notes`, while the field is still typed as `ClinicalNotesActivityBinding`. Because `setContentView` is generic, the compiler will accept the assignment. I need to check that this layout really produces that binding class, or the cast will fail at runtime. Every place that calls methods on `helper` or `dateHelper` must compile against `BottomSheetDialog`. The toolbar lookups for `R.id.title` and `R.id.img_back` have to still exist in the renamed layout.

For tests, I want to cover four things. The activity should inflate and find its toolbar views. Stored patient and user JSON should round-trip into `PatientData` and `UserData` with the new argument order. A response with status 1 should start exactly one save job and clear `collectJob` when it completes. Submitting should send the request through `addUpdateClinicalNotesCall` and get the reply back on tag 21.